The report-issue screen still styles its text and spacing with the old MelrivoTheme tokens. Other screens are moving to the newer MelrivoTheme2 design system, so this screen is drifting from them. The affected parts are the sender info, the transaction detail rows and the gaps around them. The screen should read its colours, typography and spacing from the new system. The visual hierarchy stays the same: the sender name stands out as a heading, detail titles are emphasised over their values, and values use the muted label colour. This keeps the screen consistent with the rest of the app.

Today this screen reads everything from MelrivoTheme through property accessors: colors.textPrimary and textSecondary, typography.titleMedium, bodyMedium and labelLarge, and spacing.medium. SenderInfo shows the name in titleMedium and the phone number in bodyMedium, both in textPrimary. DetailRow shows the title in labelLarge with textPrimary and the value in bodyMedium with textSecondary. Medium spacing is used in four places: the spacedBy arrangement, the top and bottom Spacers in TransactionDetails, and the top padding in ReportIssueBody. The goal is to move all of this onto MelrivoTheme2, which exposes getColors(), getTypography() and getSpacing().

No single rename covers this, because the two systems group tokens differently. I follow the mapping the sibling screens use, like UpdateMessage and InvalidQrContent. textPrimary becomes labelNeutralDefault and textSecondary becomes labelNeutralAlternative. titleMedium becomes heading5, bodyMedium becomes bodyLargeRegular, and spacing.medium becomes getSpacing().m. The one case not covered there is labelLarge in DetailRow's title. I use bodyLargeSemiBold so the title keeps its weight over the bodyLargeRegular value, which is the contrast that row depends on.

I could instead add a compatibility layer that maps old names onto MelrivoTheme2. That would leave two vocabularies in use and hide which tokens each screen really depends on. Swapping the calls directly keeps the file in line with the sibling screens. Once all usages are gone, the old theme can probably be removed.

Some things stay exactly as they are. The weighted Spacer in DetailRow still pushes values to the end edge. The amount is still formatted with abs on the currency. The date and locale handling does not change. Only the single theme import changes. One thing to confirm is that heading5 and bodyLargeRegular are close in size to the old titleMedium and bodyMedium. If bodyLargeRegular is larger than bodyMedium, long values in DetailRow could wrap or crowd their titles. I'll check that with long translated labels and large amounts. MelrivoTheme2 also has to be provided wherever this screen is hosted, previews included, so the getters resolve.

A screenshot or preview test is the right check. It should confirm three things: the sender name renders in the heading style, detail titles are heavier than their values, and values use the alternative neutral colour. The m spacing should stay above, between and below the detail rows. A long value should stay aligned to the end without overlapping its title.